Code that reads fields from a fragment's view binding has to cast getBinding() to the concrete binding class each time, for example AuthenticationFragmentBinding when reading the phone number. That is noisy and fragile. Callers should get the correctly typed binding directly, with unchanged behaviour.

Right now AuthHashStatusObserver casts authenticationFragment.getBinding() to AuthenticationFragmentBinding before reaching authUsingPhoneOnly.phoneNumberInput. The same pattern shows up in the OTP click listener, the network result handler, and the relation and visit-reason coroutines. Each one casts to its own binding class: BanglalinkPhoneNumberBinding, PatientInformationBinding, AddMemberBinding and others. The cause is probably that getBinding() is declared with a general return type somewhere in the fragment hierarchy. Every caller then re-asserts a type the fragment already knows. If a cast is wrong, it only fails at runtime.

I'll have each fragment's getBinding() return its concrete binding type, probably through a type parameter on the base class. Then the call sites can drop both the casts and the databinding imports. That is cleaner than keeping the casts or adding per-fragment helper accessors. The base fragment class and the declarations of these fragments still need a look and an update. Behaviour must stay identical: String.valueOf still turns null text into "null", and the view model call receives the same arguments. Tests should confirm the phone number passed to performAuthenticationAPICall and to the OTP request is unchanged.